The home screen cannot show the school's upcoming events, and its feed layout does not build against the home view model. The layout's handlers expect the current school and the events list under names the view model does not yet expose.

Today `HomeViewModel` exposes `currentSchool` as LiveData built from `schoolsFlow()`, plus `firstState`, `feedState` and `permissionState`, which all hold `Unit?`. Nothing carries event data. The generated binding asks for `homeViewModel.secondState`, but the only field with that name is the private `_secondState`, so the binding should read `getFeedState()` instead. The binding's constructor also calls `super` after local statements. Java rejects that, so I will map the views once and pass them through a private constructor that calls `super` first.

For the school name the handlers use, I will add a getter that returns the existing `currentSchool`. A second LiveData would need its own upkeep and could drift from the first, while an alias keeps both names on one source.

The events go into a nullable `MutableLiveData<List<EventUi>?>` that starts as null. That lets "not loaded yet" be told apart from an empty list. What fills it probably lives elsewhere and still needs a look.

Tests should check that the alias returns the same instance as `currentSchool`, that the events state starts null, and that the binding compiles and observes the feed state.